The sync response serializer doesn't work against the real kotlinx.serialization library. It imports CompositeDecoder and CompositeEncoder from packages that the library doesn't provide. It also asks whether to encode element defaults without saying which element it means. The update-info serializer has the same two problems. I want both to compile and behave like ordinary kotlinx serializers.

A sync response should survive a round trip through kotlinx Json. Optional fields should be left out only when they hold their default, unless the format asks for defaults. This matters because the client's sync protocol depends on these payloads.

Today the SyncResponse serializer imports CompositeDecoder from a bare decoding package and CompositeEncoder from a bare encoding package. In kotlinx.serialization both interfaces live in kotlinx.serialization.encoding. The file already imports Decoder and Encoder from there, so these two imports are simply pointing at the wrong place.

The serialize method writes cursor unconditionally. It then guards each of resetRequired, notebooks, notes, deleted, acknowledgedOperationIds and acknowledgedOperations with shouldEncodeElementDefault(descriptor2). The library's method takes two arguments, the descriptor and the element index, because the format decides per element whether a default should still be written. A one-argument call doesn't match that API. The fix is to pass the index each guard already uses for its encode call: 1 for resetRequired through 6 for acknowledgedOperations. Using anything other than the same index as the following encode*Element call would make the decision for the wrong field.

I'm keeping the existing structure otherwise. Each guard still has two arms: the format wants defaults, or the value differs from its default. The default is false for resetRequired and EmptyList.INSTANCE for the list fields. I considered dropping the guards and always encoding every field, but that would change the wire output. Fields are currently omitted when they hold defaults, and the other side should keep seeing the same shape.

The UpdateInfo serializer needs the same correction. Its guards cover indices 0 through 4: level against "none", latestVersionCode against 0, and latestVersionName, url and notes against the empty string. Its imports move to kotlinx.serialization.encoding in the same way. Other generated models probably share this pattern, and each should get a look. The still-relative imports of internal helpers such as GeneratedSerializer, ListSerializer and BooleanSerializers also probably need checking. I'm not sure those resolve either.

A wire-format test should decode a realistic sync response through kotlinx Json with ignoreUnknownKeys. That means cursor, resetRequired, notes, a deletion and acknowledgements. The test should check the typed fields, check that an absent notebooks list comes back empty, and re-encode and decode to get an equal object. A payload missing the required cursor should fail with a SerializationException. A push request carrying a note-create operation should round-trip too, so the encoder side is exercised beyond SyncResponse.